The watch-history song list no longer builds against the current model and fragment classes. The history entry's path field, the song item's fields and the fragment's context access have been reworked, and this observer still uses the old names. History playback should load matching songs again, in line with the favourites and folder loaders.

Today SongListObserver reads each WatchHistoryEntry's path and reaches the content resolver through owner.context. It queries MediaStore for an exact _data match, fills a SongItem, writes into albumId and id, and appends the result to the static SongListFragment.songList, which it clears on every update. Those names no longer line up with the reworked classes. The entry now exposes songPath, the fragment gives its context through getContext(), and the song model's fields are now dateAdded and duration. The sibling observers for favourites, custom folders and added songs are moving the same way.

I could put a context field back on the fragment or keep path as an alias. That would leave two spellings in use, so I follow the siblings instead and keep the lookup logic as it is. Unmatched paths still add nothing, and the list is still replaced on each update. One thing needs a separate look. The album_id value is a column index from getColumnIndex, and album_id is not in the projection. A test should check that songList is rebuilt on each update, that unmatched paths are skipped, and that each entry's id reaches the song.